The favourite class style settings screen has drifted out of step with the shared navigation bar, the shadow card and its own view model. It passes parameters and calls operations those no longer offer under the names it uses. The screen should build again and look the same, with top padding on the bar and a shadowed card. Tapping a style should save it as the user's choice, not only mark it. The list should still refresh whenever the screen resumes.

Right now the activity builds `NavigationBar` in two places, both with `fitsSystemWindows = true`. It wraps the list in `ShadowView` with `shadowRadius`. Each row's tap calls `mViewModel.selectStyle(style)`, and `onResume` calls `mViewModel.loadClassStyles()`. The shared components probably now take `showTopPadding` and `elevation`, and the view model probably exposes `saveClassStyle(context, style)` and `getClassStyles()`. I am matching those names rather than adding aliases on the other side, so the screen speaks the same vocabulary as everything else. Both navigation bar call sites need the same rename or one branch will still fail. `ClassStyleItem` is now its own composable in the `style_setting` package; it draws the check and the selected colours from `style.selected` and forwards its click. The activity can keep calling it with a trailing lambda.

Inside the card's content lambda, a plain `this` may not be the activity, so I pass `this@FavouriteClassStyleSettingActivity` explicitly as the context. I still need to check that `saveClassStyle` only uses the context briefly and does not hold on to the activity. The list is rebuilt on each emission without keys, so after a save the new selection only shows if the view model emits again, which I should confirm. A test should check that tapping a row saves exactly that style and the row then renders as selected. It should also check that resuming the screen fetches the styles again.